The schedule drawer reads its festival and subscription visibility flags through its own schedule-view settings class, while other screens use different preference classes for overlapping values. We want the drawer to read these flags from the one app-wide settings store the rest of the app is moving to, so every screen sees the same values.

Right now ScheduleDrawerFragment builds a ScheduleViewSettings from the activity in onActivityCreated and reads isShowFestival and isShowSubs into festivalVisible and subsVisible. The drawer only reads: toggles go out as a ScheduleFilterEvent carrying both flags, and nothing here writes them back. HomeTodayFragment imports a ScheduleViewSettings from a different package, and others use prefs.AppPreferences. So it is unclear which class actually owns a given flag. The same settings are spread over several wrappers, and keeping them in step is fragile. The move elsewhere is to app.prefs.AppSettings, so I am pointing the drawer at it too rather than keeping a local wrapper alive.

The change is small. I swap the import and construct AppSettings(getActivity()) instead. I also update the class comment so it says the toggles aren't written back to AppSettings. I still need to check that AppSettings exposes isShowFestival and isShowSubs with the same defaults. Otherwise a fresh install could start with festivals hidden. A test should confirm that the drawer's initial state matches the stored flags, and that toggling still posts the event without persisting anything.